The Bmob batch callbacks in the upload workers use meaningless parameter names (p0, p1), and AccountDao's insert method is misnamed insertEvent. That makes the sync code harder to read and easy to confuse with the event DAO. Names should say what things are, with behaviour unchanged.

In UploadEventWorker the done callback of the QueryListListener<BatchResult> takes p0 and p1. p1 is the BmobException, and the code returns early when it is non-null. p0 is the result list, walked with forEachIndexed so each index maps back to the same row in eventList. Even the Chinese comment refers to "p1==null". I'm renaming these to results and ex and updating the comment to match. Logic stays the same: any exception means the whole batch retries next run, and only rows whose result.error is null get state 0. UploadRelationshipWorker has the same callback shape, so I'll rename it the same way to keep the two consistent.

While I'm doing naming cleanup, AccountDao.insertEvent should become insertAccount. That means updating its callers in DownloadAccountWorker and in WorkersTest. I'll also inline the temporary myObject in UploadAccountWorker. None of this changes behaviour, so the existing worker tests cover it as long as they still compile and pass.